The floating-action-button scroll behaviour cannot be read or maintained as it stands. The animation code calls single-letter methods (a, b, c) on the view animator and its listener, and builds its interpolator from an unclear call, android.support.v4.view.b.a_2(). None of these match the support library's published API. The class should express the same behaviour in the library's real names: the button shrinks and fades out when the list scrolls down and comes back when it scrolls up, over 200 ms, with no new animation starting while one is already running.

Right now `FABScrollBehavior` looks at `dy` in its nested-scroll callback. At `dy >= 10` it hides the child, and at `dy < -10` it shows it, but only when `animating` is false and `shown` is in the matching state. The listener sets `animating` when an animation starts and clears it on end or cancel. The two subclasses passed to `show`/`hide` also flip `shown` at start. The logic holds together, but the method names it uses (`a`, `b`, `c` on both `ViewPropertyAnimatorListener` and the `ViewCompat.animate` chain) don't resolve against the public support API. So the class probably doesn't compile against it, and a reader can't tell which callback or property each call means.

From what the calls do, I can map them. The listener's three overrides are `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. In the animator chain, the two opening float setters followed by the third float become `scaleX`, `scaleY` and `alpha`. The int 200 is `setDuration`, the listener argument goes to `setListener`, the interpolator argument goes to `setInterpolator`, and the final call is `start`. For the interpolator I use `FastOutSlowInInterpolator`, the support library's standard motion curve. I could swap the generic `View` handling for `FloatingActionButton.show()/hide()`, but the behaviour is typed to any `View` and keeps its own `shown`/`animating` state. Staying with `ViewCompat.animate` keeps that contract intact.

I have to keep a few details exactly. The thresholds stay at 10 and -10. `shown` still flips in `onAnimationStart`, and the override must call super so `animating` is set. `show` still sets `View.VISIBLE` before animating, and `hide` still leaves visibility alone and only scales and fades to zero. The `setListener`/`setInterpolator` order differs between `show` and `hide`, which doesn't matter because both are configured before `start`. Other code that subclasses `AnimationListener` probably needs the same renaming, and that still needs a look.

A test should check four things. A downward scroll of at least 10 drives scale and alpha to 0 and marks the button hidden. An upward scroll below -10 restores it to 1 and makes it visible. Scrolls in between do nothing. A second scroll while the animation runs starts nothing new.